Two things in the configuration screen need fixing. When a log upload runs, a failure to read the device logcat stops the whole upload, so the other logs and the database never reach support. It should skip the logcat and send the rest. Also, the version check keeps the latest version number and its mandatory flag but drops the download address the server returns. The application details screen needs that address to download the latest build.

Today the version-check response handler reads "version" and "mandatoryFlag" from the JSON and saves both through shareUtills, along with the time of the last check. The "url" field is read nowhere. The application details screen downloads the latest build from a saved preference, so the URL has to be saved here too. I'll use jsonObject.optString("url") rather than getString. That way an older server that leaves out the field gives an empty string instead of a JSONException, which would also lose the last-check time saved after it in the same handler.

In the log upload, once the directories exist, the code runs "logcat -d", copies each line into filesToZip[0] and closes both streams. None of this is guarded. If the exec or the read throws an IOException, it probably escapes to an outer handler and the zip is never built, so one unreadable source costs the whole upload. My fix is to wrap only the logcat block in its own try/catch on IOException and log it with Timber using TAG. Execution then carries on to the date formatting and zipping. I'm not making the whole method more lenient, because failures later in the upload should still surface.

I still need to confirm that Util.zip skips an entry whose file doesn't exist rather than throwing. Otherwise the catch only moves the failure somewhere else. There is an edge case: if the read fails partway, the output stream stays open and a partial file may be zipped. That is acceptable, but a test should pin it down. I'd also test a response without "url", checking that the version and flag are still saved and the stored URL is empty.